When a shell command run through the emulator detector's system-info reader prints more than the OS pipe buffer can hold, the call hangs or returns only part of the output. Detection checks that read large outputs then fail or block a thread. The reader should return the complete output, trailing newlines included, however long it is.

The hang points to the usual pipe deadlock. The child process blocks once its stdout pipe is full. Meanwhile `runShellCommand` in `SystemInfoReader` probably waits for the process to exit before draining the stream, or it stops after one read. I still need to check exactly which. The fix is to read stdout to end-of-stream before waiting for exit. Stderr also has to be drained or merged, because otherwise it can fill its own pipe and block the same way. Making the buffer bigger would only move the limit. Reading line by line would drop the newlines, so I'll copy raw characters and keep the text exactly as the command wrote it.

The test runs `seq 30000`, whose output is far larger than a pipe buffer. It asserts the exact length, 168894, and that the output ends with "\n30000\n". Together these catch truncation, dropped newlines and any extra text. The call goes through `CompletableFuture.supplyAsync` and is bounded by a 20-second `get`. That way a regression that deadlocks fails the test instead of hanging the suite.